The same "log the seeded user in" setup sits in several test support classes, and the "put the device online" setup sits in several more. Each copy writes token, userId, mobile and AppConstants.storedValue by hand, so they can drift apart. One shared way for tests to sign in and go online is wanted.

PayTestSupport.login reads user 1 from the stub server's state and issues a token for it. It then writes token, userId and mobile into SpUtils on the Robolectric application and sets AppConstants.storedValue to the mobile number. MyTestSupport and OrderScreenTest have near-identical copies. OrderScreenTest uses BaseApplication.getInstance() rather than RuntimeEnvironment, which probably returns the same application. Info.online, MyTestSupport and OrderScreenTest each shadow ConnectivityManager to add the internet capability. If LoginActivity ever stores another key, every copy has to change. TestApp already hosts startServer, so I'll put login(server) and online() there as well, and have each helper delegate to them.

PayTestSupport only needs login. I'll keep its login(ShopServer) signature so the pay tests don't change. I'll drop the imports it no longer uses: Context, AppConstants, SpUtils and RuntimeEnvironment. JsonObject stays because account() still returns one. There is no new behaviour to pin down. The existing pay, my, order and info tests should still pass unchanged, which shows the shared helper writes the same values the copies did.